On the storage operations interface, two methods carry names that say the wrong thing. The call that finishes a multipart upload is named `createBucket`, though it has nothing to do with creating buckets. The call that deletes a single key is named `deleteObjects`, in the plural. Anyone reading the upload flow or the tests is misled about what is happening, and the interface reads as if it could create buckets or batch-delete. I want these calls named for what they do, `completeMultipartUpload` and `deleteObject`, with no change in behaviour.

Today the StorageOperations interface declares `createBucket(CompleteMultipartUploadRequest)` and returns a CompleteMultipartUploadResult. OkHttpTransferClient implements it as a final override that checks the request is non-null and goes on from there. The delete method is `deleteObjects(DeleteRequest)` and returns a DeleteResult. Its javadoc parameter is `deleteObjectsRequest`, yet the request type carries one bucket and one key. The name is the only problem; the request and result types already describe the real operations correctly. That mismatch is why the names stand out as wrong.

I'm renaming the two methods to `completeMultipartUpload` and `deleteObject`. I'm also renaming the delete parameter to `deleteRequest` so the javadoc matches. Other options are adding the new names and keeping the old ones as deprecated delegates, or adding overloads. But StorageOperations and OkHttpTransferClient are both package-private, so callers outside the package probably can't depend on these methods directly. A plain rename keeps the surface smaller and avoids leaving a misleading `createBucket` around. Parameter types, exceptions and return types stay exactly as they are, so behaviour shouldn't move at all.

Every call site has to follow. UploadCallable calls `client.createBucket(...)` when it finishes a multipart upload, right after setting `uploadStat.finishTime`, and that call becomes `completeMultipartUpload`. Any other implementer of StorageOperations, such as a mock or a test double, would stop compiling, and other callers inside the package still need a look. Checking them is a matter of searching for the old names across the project. Since both methods are final in OkHttpTransferClient, no subclass overrides need chasing there.

The existing tests in OkHttpTransferClientTest are where the behaviour is pinned, so they should move to the new names unchanged in substance. The multipart test still completes with a part count of 2 and compares the stored file's bytes to the data. Deleting the key still removes the file. The connection-reuse test still runs its five requests, including two deletes of the same key, and checks each one's sequence number so that each request reuses the first connection. The 403 test still expects a BS2ServiceException carrying "AccessDenied". The empty-resolver test still expects a BS2ClientException whose message contains "empty". If all of these pass under the new names, the rename kept behaviour intact.